The next-journey lookup still reads active journeys from the app data model's toggle channel. Other journey consumers now go through the shared active-journeys use case. This one should do the same, so every consumer gets one consistent journey list and the toggle channel can be retired.

Right now GetNextJourneyUseCase takes allMeditationArticleJourneys from ThriveApplication.instance.appDataModel.toggleChannel. It runs that through firstSuccessOrFailure(), then dataOrNull(), then orEmpty(). If the channel fails, the list is empty and the later lookup of the active journey throws, as the comment says. The other consumers, including RefreshGoalsUseCase, the traced active-journey blocks and GetFavoriteTasksUseCase, are moving to appDataModel.getAllActiveJourneysUseCase.invokeWithFlow(GetAllActiveJourneysUseCase.Params()). Leaving this one on toggleChannel would keep the old source alive and could give it a different journey list from everyone else.

I will swap only the source flow and keep the firstSuccessOrFailure/dataOrNull/orEmpty chain. The failure behaviour stays the same: empty list, then a throw. That fits the existing comment, so I won't rewrite it as consumeFirst. I also need to import GetAllActiveJourneysUseCase. A test should mock the use case flow. Given loading states followed by a success, the next journey should be computed from that success. Given a failure, the error path should be the same as before.